In the user info dynamic list, the "X collected a work into collection Y" item highlights its text with hardcoded offsets. The grey, regular part after the nickname always covers exactly 9 characters. That only lines up when the localized connecting text is 7 characters long. In other locales the grey and bold styling lands on the wrong characters. When the sentence is shorter than the nickname plus 9, the app crashes. A missing collection object also crashes the item. The grey styling should cover exactly the connecting text in every language, and the item should render without crashing when the collection is absent.

Right now this branch builds the sentence from five pieces: the nickname, a space, `R.string.collect_zuo_pin_to_order_text`, another space, and `item.userFavoritesDomain.name`. It then sets spans on that string. Bold covers the nickname. Grey `#999999` with a NORMAL style covers `nickname.length()` to `nickname.length() + 9`. Dark `#1A1A1A` with bold covers from there to the end. The existing comment says the 9 assumes a 7-character resource string plus the two spaces. If the string is shorter than that end, `setSpan` throws `IndexOutOfBoundsException`.

The cause is the magic 9. The resource text differs between locales, so one hardcoded width cannot be right for all of them. When the translation is longer, the grey stops early and part of the connecting text turns dark and bold. When it is shorter, the grey spills into the collection name. When the translation is short and the collection name is empty or short, the end index passes `s.length()` and the item crashes. There is a second crash path: `item.userFavoritesDomain.name` is read with no null check. If the collection is missing, the item throws a `NullPointerException` before any span is set.

The fix I want derives the grey end from the same pieces used to build the string. That end is the nickname length, plus the resource text length, plus 2 for the two spaces. I'll compute it once into a local `grayEnd` and use it for all four offsets, so they can't drift apart the way the old comment warned. I considered moving the boundary into the resource itself, for example with a placeholder format or separate strings per locale. That would mean changing every translation. It also wouldn't remove the arithmetic, because the span offsets still depend on how the string is put together. Counting from the actual pieces keeps the layout comment accurate and works in any locale. I'll make the collection name fall back to an empty string when `userFavoritesDomain` is null. Because `grayEnd` never depends on the name, it can never exceed `s.length()`. I'll also update the Chinese comment, which still says "9 characters", so it describes the connecting text instead.

Edge cases to keep in mind. With an empty name, the dark span runs from `grayEnd` to `s.length()`, which is an empty range. As far as I know `setSpan` accepts a zero-length range at the end of the text, so this should be fine, but it is worth confirming. `getString` runs twice, once to build the string and once for its length. That is harmless, though a local variable would be tidier. The nickname is still dereferenced without a null check. This handling belongs to the caller's data and is outside this change, so it probably deserves a separate look.

A test should cover several cases. It should check that the grey span starts at the nickname length and ends just after the trailing space when the resource text is not 7 characters. It should check that the dark bold span starts at that same index. It should check that a null `userFavoritesDomain` produces the nickname, the connecting text and a trailing space, with no exception. Finally, it should run in more than one locale to confirm the boundaries follow the translation.